Power mode in the sample app only captures one loose element. If the app already has a smart walk-thru whose steps are still waiting for their elements (status 402), opening power mode ignores it. The editor cannot fill in those steps on the device, and nothing they capture becomes a guide users see. The editor should land on that walk-thru, see its name in the edit panel, and capture its steps one by one. The finished walk-thru should reach the server and play back as a normal campaign in the next session.

The J139 test, powerModeCapturesAnElement, opens power mode with a four-finger long press. It expects the bubble to read "Capturing Element", taps the sign-in button twice, and checks a single stored capture. That capture should have mode "0", the button's text, and the activity's class name in its data. This matches what PowerModeManager.open does now: it always starts the flow with ElementCapture, so a pending walk-thru on the screen is never considered.

The cause is that first-step choice. The fix belongs in PowerModeManager. A first-step function should look through the campaigns of the screen's list for the app's smart walk-thru with steps awaiting capture. If it finds one, it starts ElementCaptureStep on the first pending step and shows the walk-thru in a new edit panel attached above the bubble and text. If not, it falls back to ElementCapture. Capturing should also depend on the editor's stored session token being allowed to edit content, rather than being switched on unconditionally. I reuse the step machinery (StepContext, CaptureNextStep, CaptureEvent) instead of writing a parallel walk-thru recorder. That way the upload keeps the same path, and CaptureNextStep already picks mode 6 when a smart walk-thru started.

That reuse exposes gaps. A smart walk-thru keeps its captured steps in a steps map rather than the list, so CaptureNextStep must walk getStepCount and getStepAt instead of getSteps. Otherwise it would miss the pending steps and upload stale data. StepContext has two gaps:
- It needs to remember that it finished, so a capture answered after power mode closes does not start a new step.
- It needs to tell each capture step when the bubble is showing over it.

StepCaptureController should ignore touches with no listener. It should also restore the view's on-dialog tag before the step describes the target, because spotlighting changes that mark.

The test's name and doc comment change to describe the whole round trip, since J139 now feeds J138.

After the long press, the test should pin down two things: the edit panel's label reads "Sign-in walk-thru", and the bubble reads "Capture step". A tap on the panel's background closes it. I idle the main looper for a second so the closing settles before real taps land on the screen. Then it captures the sign-in button and the sign-up text. Capturing still means tapping twice, first to spotlight and then inside the spotlight, so I move that into a small capture helper rather than duplicating the coordinate arithmetic. The test asserts no activity was started, because captured elements must not be clicked, and that the stored capture has mode "6".

For playback, the test stops the SDK, re-runs app.onCreate, and builds FirstPageActivity again. It then waits until an activity is started and checks that it is LoginActivity. This shows the captured sign-in step drives the app. Finally it checks that a step_action event carries the walk-thru's name. The old checks on text and data go away, and so does the unchecked-suppression annotation, which is probably no longer needed.

I still need to confirm that the test app has a stored editor token allowing content edits. Without it, capturing stays off and the test hangs waiting for a capture. I also need to confirm that the fake server returns the uploaded walk-thru on the next fetch.